The sound pool in GameView is created with a bare number for its stream type. Readers have to know that 3 means the music stream. That stream is what the volume keys control during play. The same kind of bare literal appears in the SharedPreferences mode calls. These calls should say what they mean without changing behaviour.

GameView builds its SoundPool with three arguments: a maximum of 3 streams, a stream type of 3 and a quality of 0. The middle 3 is AudioManager.STREAM_MUSIC. That is the right stream for game effects, but the literal hides it and invites someone to "fix" it to a different number. I'll pass AudioManager.STREAM_MUSIC, which means a new import of android.media.AudioManager in this file. The runtime value stays the same. I'm leaving the max-streams count and the quality at their current values, because this change is only about readability. Moving to SoundPool.Builder with AudioAttributes is a bigger change, so I'm not doing it here.

The other places that use the literal 0 as a mode, in GamePlayActivity, AchievementState and the GamePlayActivityTest prefs helper, get MODE_PRIVATE. That has the same value, so the stored preferences under "FruitArchery1PrefsFile" stay readable. The test helper needs an import of android.content.Context. No test asserts on the stream type. The existing tests should still pass, confirming behaviour is unchanged.